The camera overlay view hard-codes the scan frame's top offset (50 dp) and the corner line stroke width (5) as bare numbers inline. These should be named, tunable values, so the overlay's look can be adjusted in one obvious place without hunting through the drawing code.

In CameraTopRectView, the frame's vertical shift comes from DisplayUtil.dp2px(context, 50). That value is subtracted from the centred top, giving rectTop = (viewHeight - rectHeight) / 2 - rectTopMove. Separately, linePaint gets setStrokeWidth(5). Both are magic numbers buried in setup code. Anyone tweaking the overlay has to find them, and nothing says what they stand for. I'll pull them into class-level constants, TOP_BAR_HEIGHT and LINE_WIDTH, and use those at the two call sites. The values stay the same, so rendering shouldn't change. The inline comment still says "50dp", which is fine as long as the constant keeps that value.

The stroke width is in raw pixels while the top offset goes through dp2px. I'm keeping those semantics as they are rather than converting the stroke width to dp here, since that would change how it looks across screen densities. Other uses of the same literals in the class probably deserve a look. A quick visual check that rectTop and the frame lines look unchanged is enough.